When the more-apps feed comes back as something other than valid feed data, such as an HTML page, the welcome screen should not break or change its app tiles. The tiles should keep opening their fixed store links, so a bad feed response never affects users.

The welcome screen, WelcomePgFlash, requests a remote feed (FEED) and probably uses it to update the app tiles and the more-apps list. Today nothing guarantees what happens when the response cannot be parsed. A stray HTML body, such as a captive portal or an error page, could throw during parsing. It could also leave the tiles in a half-updated state. I want the parsing step to treat unreadable content the same as no feed: catch the failure, keep the built-in tile targets, and move on. I prefer that to checking the content type up front, because a bad body can still arrive with a plausible header.

The test uses the fake feed's `replaced` map to serve `<html>` for FEED. It sets up the activity and idles the main looper until the request shows up in `feed.requests`. Then it checks that app2_id still opens the fixed market link for the love calculator app. That confirms the fallback and that the activity did not crash. Other tiles probably behave the same way, but one is enough to lock the behaviour in.